Visibility handling in MelvarixVisibilityAction passes raw integers (8, 0) to setVisibility, and it copies the switch selector into a throwaway local first. Readers have to decode these magic numbers, which is why a comment explains them. The code should say what it means, with no change in behaviour, matching the cleanup happening elsewhere in the project.

In the case 0 branch, invoke casts target to MelvarixFragment and reads the Boolean value. It may hide noMediaStub by calling setVisibility(8). It then sets noGalleryPermissionsStub to 0 or 8 depending on that flag, and finally calls updateEmptyState on the view model. The numbers work only because they match View.GONE and View.VISIBLE, and the comment stating this is the only thing tying them together. Before the switch there is also a local `kind` that copies this.kind and does nothing else. I'll switch on this.kind directly and use the View constants, since View is already imported for the stub fields. I'm not adding a helper or an extension. The same literal-to-constant cleanup is being done in the notification code, and a plain substitution keeps the change easy to check.

The ordering has to stay as it is: both stubs are set before updateEmptyState runs, and the existing comment depends on that. The comment about 8 and 0 becomes redundant and could be removed later. A test should check that a true value makes the permissions stub VISIBLE and a false value makes it GONE. It should also check that updateEmptyState is still called after the visibility changes.